When the resource rate setting check finds an operation activity with no resource, the error message shows the wrong value in the operation-number slot. The message should name the actual operation number, so users can find and fix the right operation in the routing.

The template for ResourceRateSettingChecker_7 has five positional placeholders: material code and name, routing code and name, and operation number as %5$s. The call that fills it passes six values: infos[0], infos[1], and routerInfos[0] through routerInfos[3]. So %5$s takes routerInfos[2]. The remaining argument, routerInfos[3], is never referenced by the positional specifiers and is silently ignored, so no formatting error surfaces and the message just reports the wrong field. From the template's order, routerInfos[3] is probably the operation number, and routerInfos[2] is some other routing attribute.

I'll drop routerInfos[2] so the call passes exactly five values in template order, rather than renumbering the template or adding a placeholder to a translated resource string. I still need to check how routerInfos is built, to confirm index 3 really is the operation number, and whether other messages in this checker reuse the same array with the same off-by-one. A test should trigger the missing-resource case and assert that the error text contains the operation number.